Two small problems in the theme (post) card. First, a visitor who taps like while not signed in gets the login prompt. If they then sign in and tap like again, the like can still be sent under the old guest identity instead of their new account. Second, the distance label shows a doubled unit, such as "约:1.5km米" or "约:734m米". When the post's own coordinates are missing it shows a bare "0米". Likes should go to the account that is signed in now, and the distance should read cleanly with a single unit.

In the like branch of the click handler, the code calls Function_Gather.User_if_Login with the prompt "登录后才能点赞哦..." and then calls theme.Praise(context, true, user_msg.getId()). The only place user_msg is refreshed is setTheme. So a guest who opens the card, is sent to log in and comes back with the same view still holds the guest snapshot, and the id passed to Praise is probably the guest's. I re-read the user from AppData.getUser(context) right after the login check passes and before calling Praise. I update the field comment so it says the snapshot is also refreshed before a like. I considered refreshing in onResume or rebinding the whole card, but the view has no clean lifecycle hook. A fresh read at the moment of use is the narrowest fix, and it leaves the owner-rights logic in setTheme alone.

The distance problem is in how the pieces join. GetDistance already formats its result with a unit: by its comment, 1530.7 metres becomes "1.5km" and 734.9 becomes "734m". Yet the caller in setTheme appends "米" after it. I remove that suffix at the call site rather than stripping units inside GetDistance, because the km/m switch belongs with the formatting. The fallback value "0", used when the post's own lat or lon is not positive, becomes "0m" so it matches the other results. The condition for showing the label stays the same: both stored own coordinates must be positive and IsLocation must be 1; otherwise the label is empty.

Tests should cover these cases:
- Tapping like as a guest, logging in, then liking sends the new user's id to Praise.
- A post about 734 m away reads "约:734m" and one about 1530 m away reads "约:1.5km", with no trailing "米".
- A post without its own coordinates reads "约:0m".